When the QR scanner screen is only briefly covered, for example by a dialog or a partially covering window, it is paused but never stopped. The camera is closed on pause and does not come back when the screen is uncovered, so the preview stays dead and nothing is scanned. Scanning should resume whenever the scanner screen returns to the foreground, whether or not it was fully stopped.

ScannerActivity closes the camera in onPause but only reopens it in onRestart, and only when the texture view is still available. onRestart runs only after onStop, so a pause/resume cycle without a stop never reopens the camera. Reopening in onResume instead covers both paths, because resume follows restart as well as a bare pause. On first launch onResume also runs, but then the texture is probably not yet available, so the isAvailable check skips it and onSurfaceTextureAvailable opens the camera as before. The reopen logic itself stays as it is: it sets the preview texture and size, then calls openCamera.

In the HomeJobsTest flow the scanner must now be driven by a Robolectric controller built from the last started scanner intent, so the test can call pause().resume() on it. For isAvailable to be true under Robolectric, the test has to give the TextureView a real SurfaceTexture and pass that same texture to the listener. After the pause and resume, the existing scan steps should still succeed. That shows the camera comes back after being covered without a stop.